The bill-list code in the energy fragment carries needless temporaries: the Alipay result handler stores the message's map in a local only to pass it straight into PayResult, and the tab filter copies tabType into a second variable used both in the filter and in the later settled-tab (1909) check. Please tidy this so it reads simply, with no change in behaviour.

In handleMessage, case 1 casts msg.obj to a Map, keeps it in resultMap, and passes it straight to PayResult. The local is used nowhere else, so I can cast inline when building PayResult. Further down, tabType is set on each branch of an if/else, then copied into finalTabType. That copy is read by the anonymous Converter given to ListUtils.filter and by the later "1909 ==" test that decides whether the pay bar and the billedTotal/billIdList work run.

I want to use tabType directly in both places. An anonymous class may only capture a local that is effectively final. tabType looks assigned exactly once on every path, so the copy probably isn't needed, but I still need to confirm there is no other write to it before the filter or before the 1909 check. If there is, the compiler will reject the capture. The filter predicate stays the same: it keeps bills whose getPayTimeType equals tabType, or all bills when tabType is 0. The settled-tab condition also stays the same. A compile plus a quick check that each tab still filters the same way and that only the 1909 tab shows the pay bar is enough. The RechargeActivity cleanup goes in alongside this and needs nothing in this class.